The request helper class no longer builds against the current SDK kit. Its request methods (authenticated, form-style, retry-after-401 and the one with the different auth header) each stamp a "v" parameter with the app version through a utility the SDK kit has since consolidated elsewhere. The user-preferences code has the same problem with its device-id fallback. Please get every request path compiling again while still sending the same app version string as "v", so the server's version checks behave as before. The rest of the request behaviour should stay unchanged.

Each public request method in HhNetRequests follows the same pattern. It writes "v" into the caller's paramMap, logs the map through HHSoftLogUtils in all but one method, builds a header map, and dispatches the call. The version comes from com.zenvirix.hhsoftsdkkit.utils.HHSoftAppUtils.getAppVersion with HuahanApplication.getAppContext(). That fully qualified reference appears at seven call sites. One of them sits in the method that logs under "BaseNetworkUtils" and sets an authorization header without the Bearer prefix.

The cause is that the SDK kit now gathers its app-level helpers into a single AppUtils class. UserPrefs shows the same move: its fallback in getUserId called DeviceUtils.getDeviceId and now needs AppUtils.getDeviceId. For the version stamp, the matching call is AppUtils.getVersionName(context). So I am switching all seven sites from HHSoftAppUtils.getAppVersion to AppUtils.getVersionName, still fully qualified, and changing the UserPrefs import and call to match. I still need to search the rest of the project for other references to HHSoftAppUtils or DeviceUtils, because any one left behind will break the build in the same way.

The call sites could also move into one private helper that stamps "v". The code pushes toward that, since the same line repeats in every method. I am holding back for now. A one-for-one swap keeps this a mechanical change that is easy to check, and each method still reads the same way it did. A helper would be a sensible follow-up, but it is a separate refactor. For the same reason I am keeping the fully qualified name rather than adding an import, so the class's import block stays as it is.

The value itself is the real risk. I have to confirm that getVersionName returns the same string that getAppVersion returned, meaning the package's version name and not a version code or a decorated string. The backend probably compares "v" for forced-update or compatibility logic, so any change in format would quietly change server behaviour. I also want to know what getVersionName returns when the package lookup fails. If it returns null, the "v" entry becomes null, and that may break the request when it is encoded, depending on how the Retrofit field map is handled. That still needs a look.

Some behaviour stays the same, and the in-code comments describe it. "v" is still written into the caller's own map, which replaces any earlier value. On a 401 retry the same map object is sent again, so "v" is simply overwritten with the same value. I am not changing that mutation here. The logging, header construction, callbacks and the "Bearer " handling all stay as they are.

A test should confirm that every request entry point sends "v" equal to the installed package's version name, including the method that uses the prefix-free authorization header. It should also confirm that a request retried after a 401 carries the identical "v" value. A unit test for UserPrefs.getUserId should check that, when clientId is empty, it still falls back to the device id, and that the value it returns is the same as before the SDK consolidation.